The emulator-driven tests each keep their own copy of the helper that finds the running application object: the focus of LineLayout, slot 10. This test class has a private one, and so do the menu and in-game tests. If that path ever changes, every copy has to be found and fixed. I want one shared way to reach the application object, used by all the test classes, with no change to what the tests check.

Here `app()` is a private static method that returns `Emulator.slot(Emulator.get("LineLayout", "focus"), 10)`. `progress(int)` uses it to get slot 14, then slot 1, then the marks or chapters slot. `b_productCodeSetsTheVetoAndReopensTheMainMenu` uses it to read the Buy button at slot 12. `d_entryEndsAfter3000Ms` uses it to get the code-entry holder at slot 3. MenuTest has the same method, and InGameTest has it too, along with helpers built on it. The tests already call shared statics such as `Emulator.keys`, `Emulator.progress()` and `Emulator.tutorial()`, so the app lookup belongs on `Emulator` as well. A common base class would be the other option, but nothing in these tests extends one, and everything else is reached through `Emulator`. I drop the private copy and call `Emulator.app()` at each use.

The shared method has to keep reading `LineLayout.focus` on every call rather than caching the result. The focus can change between tests and after `toMainMenu`, and callers here fetch the app again each time. This class's own `progress(int slot)` stays. It returns a raw int array chosen by slot, which is a different thing from `Emulator.progress()`, and its comment about root.slots[10].slots[14].slots[1] still holds. No new test is needed. The existing tests in this class, MenuTest and InGameTest should pass unchanged, and that shows the shared lookup finds the same object each local copy did.